The conversation screen's lazy value providers and action callbacks hold a ProfileStore, even though the view model they operate on is the conversation detail screen's state. They should be bound to the conversation detail view model, so that each kind's lookups and actions reach the correct state.

Today LazyValueProvider keeps a final ProfileStore field named viewModel, receives it in its constructor, and reads it inside invoke() before switching on kind. Per the comment, kinds 0, 1, 2, 4 and 5 pair with ConversationActions kinds 0, 2, 4, 5 and 6, and any other kind uses 7. ConversationActions holds a ProfileStore in the same way. The kinds only make sense against conversation detail state, so the declared type is wrong. I retype the field, the local in invoke() (m() in ConversationActions) and the constructor parameter to ConversationDetail in both classes, and I leave the kind switch and the pairing as they are. Keeping ProfileStore and adding a second field would only hide the mismatch.

Every site that constructs these classes probably passes a ProfileStore today. Each of those sites still needs a look, and each must pass the conversation detail view model instead. Separately, the navigation contexts ConversationsContext and NotificationsContext are being moved onto ChildContext. A test should build a provider of each kind against a ConversationDetail and check that invoke() returns the lazy value paired with that kind.